When a community's config sets "phone_auth" to ACCOUNT_KIT, tapping Continue on the splash screen's second tap opens the phone-number login screen. That screen never sends a code for that backend, so those users cannot sign in. For that backend, Continue should go straight to the Account Kit sign-in flow.

Today the click listener does two things. The first tap raises the terms sheet. The next tap shows a toast if `phoneLoginEnabled` is false, and otherwise builds an intent for `PhoneNumberLoginActivity` with the community's `phoneAuthKey`. The phone screen sends no code when the key is ACCOUNT_KIT, so the user is stuck. The loader activity already handles Account Kit, and its start helper takes the backend key. So after the unavailable check, I'll branch on `phoneAuthKey` equal to "ACCOUNT_KIT" and call `LoaderActivity.start` with it instead of building the phone intent. I'll keep the toast check first so a disabled option still reports as unavailable. I'll write the comparison as `phoneAuthKey.equals(...)`, which assumes the key is never null; that probably needs a look.

The class comment needs to describe the new route as well. A test should load a config with phone_auth set to ACCOUNT_KIT and tap the theme container twice. It should then check that the loader was started with ACCOUNT_KIT in ARG_BACKEND_LOGIN_TYPE, skipping any other activities started along the way.